When ComposableLambdaInvoker runs its content lambda (the variant built from a Function3 content, a modifier, a callback and a changed int), the changed flags it passes on are corrupted. Only the low 8 bits of the changed value survive, and when bit 7 is set the value turns negative. The content should receive the full changed flags the invoker was created with, so that recomposition skipping and stability tracking behave correctly.

Right now the first constructor keeps `changed` only as `(byte)changed` in `flags`. The invoke path reads `this.flags` into an int, ORs in bit 0 and passes that through `BitmaskUtil.updateChangedFlags`. Any changed bits above the low eight are lost. A byte with bit 7 set also widens to a negative int, so the upper bits come out all ones. That is worse than losing them, because it falsely marks every higher parameter slot. The shared `flags` byte is still correct for the second constructor, which stores `defaults` there. Widening `flags` itself would change what the other variant stores, and would require changing its type, which the other variant also uses.

So I'll add a separate private int field, `changedFlags`, that holds the untruncated `changed`. The Function3 variant's invoke will read that field instead of `flags`. The second constructor has no changed value for this path, so it sets the field to 0. `flags` stays as it is for whatever other code reads it. A test should pass a changed value with bit 7 set and bits above the low eight set, then check that `updateChangedFlags` receives the full value with bit 0 forced on, not a negative sign-extended value.